Presenters post alert-dialog requests with a bare message code, 3103, and set login flags with a bare 1. Readers can't tell what these numbers mean, and a typo or a change in the handler's codes would fail silently. The values should carry meaningful names.

In SettingPresenter, the logout confirmation builds a Message with what set to the literal 3103, arg1 set to R.array.alert_btn_d, arg2 set to 0, and obj set to the title and tip strings. The same 3103 appears in LoginForgetPwdPresenter for the "phone number not registered" dialog. That presenter also calls loginModel.setFlags(1) in two places. Nothing in these files says that 3103 means "show an alert dialog" or that 1 means the forget-password flow. The code that handles these values probably also compares against raw numbers, so it still needs a look.

I'll give the dialog code a name, MSG_ALERT_DIALOG, on HandlerMessageHelper, which is where handler message codes naturally belong. The login flag becomes LoginModel.FLAG_FORGET_PWD. Both constants must keep exactly the old values so nothing changes at runtime. The other places that send or read 3103 should be moved to the constant too. A test should check that the logout dialog message still carries what equal to 3103.